In the avatar click listener, the tip shown when a follower is hidden (the "position order hiding follower" message) passes a bare `3` as its icon type. That number doesn't say which icon it means. The call should name the failure icon clearly, so readers and future edits know what the tip shows.

When a visit avatar is clicked and the follower is hidden, `VisitAvatarClickListener` calls `createTipDialog` on the host Activity. It passes the `followtraders_position_order_hiding_follower` string and the integer `3`, then calls `showDialogForDuration(1000)`. The `3` is probably meant as a QMUI tip dialog icon type, but a raw number hides that. If QMUI ever renumbers its icon types, the literal could quietly pick a different icon.

I'll replace it with `QMUITipDialog.Builder.ICON_TYPE_FAIL` and add the import. I'm assuming that constant's value is `3`, so the icon stays as it is today; I still need to check that against the QMUI version the project uses. The message text and the 1000 duration stay the same. Other callers of `createTipDialog` may pass magic numbers too and are worth a look, but this change only covers this call. A test could check that the dialog built for the hidden-follower case uses the fail icon type.